The reply-identification dialog calls its drawer, toast and event-bus helpers through short names such as dl.K(5), dl.h(), ToastUtils.m and EventBus.c().l. What these names do is unclear, and they probably do not resolve against the public APIs of the libraries we depend on, so the screen is hard to read and likely does not build. The dialog should keep working the same way through the libraries' documented calls. The drawer must still open and close, the validation and error toasts must still appear, and the "unread" notice must still reach listeners after a reply is sent.

Today the fragment uses a handful of calls with unclear short names. In the click handler, dl.K(5) runs after the keyboard is hidden and dl.h() runs on tv_confirmage. The form validation, handleException and responseError all show messages through ToastUtils.m. After a successful reply, EventBus.c().l("unread") is called after the activity's onClickComplete flow and dismissAllowingStateLoss. From where they are used, dl is probably a DrawerLayout, ToastUtils is the blankj utilcode class and EventBus is greenrobot's. The new call service imports com.blankj.utilcode.util.ToastUtils and org.greenrobot.eventbus.EventBus, which supports that reading. The intended operations are then openDrawer, closeDrawers, showShort and getDefault().post.

I will move every call site to those documented names rather than add wrapper helpers. Wrappers would keep unclear names alive in a second place. The same renaming is happening in VideoIdentifyActivity, VideoInfoView and AudioInfoView: showShort, register, and LogUtils.d. Keeping one convention across these files matters more than any local shortcut. I will pass 5 to openDrawer as it stands, because that value is the gravity argument. Changing it would move the drawer to a different side.

Whether the old toast was short or long is not clear from the name. I am choosing showShort to match the sibling files. For tests, I want to pin down four things. Each validation failure, such as missing level or missing trend, must still return false and show its message. handleException must show a toast only when the description is non-empty. The rl_age path must still open the drawer and tv_confirmage must close it. Any subscriber listening for String events must receive "unread" once per successful reply.